When the order detail request returns data but no order, the screen currently overwrites the stored order detail with that empty response. A later tap can then act on nothing. Such a response should leave the stored order detail and the screen exactly as they were, the same way a response with no data already does.

In onCall, mOrderDetail is replaced whenever orderDetail.data is non-null. Only after that replacement does the code check mOrderDetail?.data?.order before updating the views. So a response that has data but a null order does not refresh the screen, yet it silently swaps out the last good mOrderDetail. The listener reads mOrderDetail when it is tapped, not when it is set. After such a response, a tap on the still-visible old content would act on a detail with no order.

The simplest fix is to guard the assignment itself with orderDetail.data?.order != null. That treats an empty order the same as missing data. I could add an else branch that restores the previous value, but that is clumsier than never overwriting it. The inner order check becomes redundant and is harmless. I'll update the comment to match.

A test should feed a good response, then one with data but a null order, and check that mOrderDetail still holds the first response.